On the bind-phone screen, tapping "send verify code" does not start the countdown on that screen's own button. The button stays tappable, so the user can send code requests again and again during the wait. It should count down and stay disabled.

In BindPhoneActivity, the send path builds a CountDownDesc with R.id.tv_activity_register_send_verify_code. That is the register screen's button id, which this layout probably does not contain. So the countdown has no view to act on, and tv_activity_bind_phone_send_verify_code stays enabled. The fix is to pass the bind screen's own id. Copying the layout id into the counter keeps the shared SendVerifyCodeActivity mechanism as it is. The other choice, making the base class find the button some other way, would touch every screen that uses it.

The bind-phone test should pin this down. After typing the phone number and clicking send, it advances the clock by 1000 ms and then asserts that the send button is disabled. That shows the countdown really took hold on the right view. A one-second advance sits well inside the two-minute span, so the button should still be counting. After that, the test goes on through the code, password and repeat-password steps as before.